The WeChat login callbacks in LoginActivity should show the user a toast: "请求失败，请稍后重试" when login fails and "登录成功" when it succeeds. Right now the toast helper is handed the wrong object, so the screen cannot build or show this feedback.

Inside the login callback, both the failure and the success paths build a ShowMessageTask with `this`. The handler appears to be an anonymous callback, since the code uses `self` and `LoginActivity.this` to reach the activity. If so, `this` is the callback object and not an Activity. ShowMessageTask's constructor only accepts an Activity, which it needs as the Context for Toast.makeText. That mismatch breaks both toasts.

The fix is to pass `self` in both places. That matches the existing `self.runOnUiThread` call and keeps the post to the UI thread that the comment asks for, since the callback may fire on any thread. `LoginActivity.this` would work just as well, but `self` is already the receiver on that line, so it reads more consistently. Nothing else around these calls changes. On success, the token and user id are still saved first, and loadUserInfo with LoginDoneCallback still runs last.

A test should check two things:
- A login failure shows "请求失败，请稍后重试" without crashing.
- A login success shows "登录成功" and still goes on to load the user info.